In the ddtank_uc activity, the code that loads native libraries from the semicolon-separated path list walks the array with manual index counters in two places. This is noisy and easy to get wrong. It should read more simply and keep exactly the same behavior.

Two spots in ddtank_uc split a semicolon-delimited string and iterate with a cached length and an index. The first takes the result of helper.getClibPath(this) and, when it is not empty, calls System.load on each entry. Otherwise it falls back to System.loadLibrary("ddtank"). The second, inside a try block, splits paths into pathArray. For each entry it builds a File and checks exists() and isFile(), appending to a StringBuffer. In both loops the index is used only to fetch the element, so an enhanced for loop expresses the same thing with less to misread.

Order of iteration is unchanged, and so are empty segments produced by split. I also keep the variable name libpath in the second loop so the body is left untouched. Nothing outside these two loops needs to change. The risk is low. A check would confirm that the libraries still load in the same sequence and that the StringBuffer contents are identical for a multi-path input.